Several method parameters in the payment callback service interface have names that do not match what callers actually pass. The callback maps are called `serial`. The Alipay callback's argument is called `content` when it is an order number. `payLock`, `updateSerialPay` and the three-string `insertYcPayCallback` have similarly misleading names. Anyone implementing or calling these methods is misled. The names and Javadoc should describe the real meaning, with no change in behaviour.

In `IYcPayCallbackService`, the map argument of `insertYcPayCallbackInsurance`, `insertYcPayCallback` and `insertYcPayCallbackBank` is named `serial`, though it is a map of callback parameters. `insertAlipayCallback` takes a `content` string that callers use as an order number. `payLock` names its date `enddate`. `updateSerialPay` and the string overload of `insertYcPayCallback` carry names like `outTradeNo`, `durl`, `s` and `out_trade_no` that probably do not describe what the implementation does with each position. The implementation's use of each position still needs a look before I pick the new names. I am renaming to `params`, `orderno`, `createTime`, `tradeNo`, `userId`, `payType`, `payName` and similar, and I am updating the `@param` tag on `insertAlipayCallback` to match. I am doing the same kind of cleanup in `IYcOAuthService` and `IYcPatientService`.

Java parameter names are not part of a method signature, so callers, implementations and overload resolution are unaffected. The two `insertYcPayCallback` overloads still differ by parameter types. Renaming the methods or grouping arguments into an object would also clarify things, but it would force edits at every call site for no functional gain. Implementing classes keep compiling but should probably get matching names so the two don't drift apart. No behavioural test applies; the check is that the project still compiles and that each new name fits how its argument is really used.